The live list adapter no longer lines up with the shared adapter base and helper APIs that the other adapters in the app now use, such as the theme-detail recommend adapters. Its bind override still takes the old holder type, and it calls helpers for image loading, title formatting and typefaces through forms the rest of the code no longer uses. It needs to build and behave like its siblings again. Live list rows should still show the cover image and the formatted title. The title should be bold for right-to-left languages and regular otherwise, and tapping a row should open the item it currently shows.

Today `onBindItem` in the live list adapter takes an `ItemViewHolder`. The other adapters built on `BaseRecyclerAdapter` bind with `BaseViewHolder2`, and the theme recommend adapters are being moved onto `onBindItem` with that holder too. So the base class probably hands out `BaseViewHolder2`, and this override no longer matches. The fix is to change both the import and the parameter type. The body only uses `holder.findView` and passes the holder on to the click listener, so I need to confirm that `BaseViewHolder2` exposes `findView` and that the listener's constructor takes that type.

The helper calls go through `$default` static bridges with bitmask arguments, such as `loadUrlWithOptions$default` and `replaceSymbolTokens$default(..., true, false, 4, null)`. These are fragile to call by hand, and the sibling adapters now call the real methods with every argument given. I'll do the same. The cover loads with `loadUrl(cover, 0)`. The title uses `TextFormatter.INSTANCE.replaceSymbolTokens(title, true, true)`. Mask 4 meant the third argument was never really the `false` written there, so passing `true` probably matches the default that was in effect. I still need to check the signature to confirm this. The typeface accessors are now reached as `c` for bold and `a` for regular. Those names are unclear, but `a` is what the must-play adapter uses for the regular typeface, so I'll keep that mapping and check `c` against `TypefaceHelper`.

The click listener is constructed as a bare `ItemClickListener`. Writing out the full name `app.live.adapter.ItemClickListener` removes any doubt about which class is meant, since there is probably another class with that simple name. A new listener is still created on every bind and captures the current item, so recycled rows keep opening the right item. The null checks on the item and holder stay as they are, and so does the right-to-left versus other-language branch.

A test should bind a row and check four things. The cover view gets a load request for the item's cover URL. The title text has its symbol tokens replaced. The title uses the bold typeface under a right-to-left locale and the regular one otherwise. After a row is rebound with a different item, a click opens that new item.